The view setup in the password-reset screen and the other account and goal-setting screens is cluttered with explicit casts on every `ViewFinder.findView` assignment, such as `(TextView)`, `(EditText)` and `(LinearLayout)`. These casts repeat the field's declared type, add noise, and have to be updated by hand whenever a field's type changes. I want these lookups to read as plain assignments to the typed fields, with no cast. The screens must behave exactly as before and bind the same views to the same fields.

In `initView` of `HyFindPasswordActivity`, every field bound through `ViewFinder.findView(this, R.id...)` is cast to its declared type first. This covers the title text view, the three step layouts, and the email, verification code and new-password edit texts. Several calls then chain `setOnClickListener(this)` directly on the result. The casts carry no information that the field declarations don't already carry. If `findView` returns a type parameter inferred from the assignment target, which it probably does or is being made to do, the casts are redundant. I should confirm the helper's signature before relying on this.

I will drop the casts only on `ViewFinder.findView` assignments. I am not switching these lines to `findViewById` or introducing view binding, because that would be a larger, riskier refactor across many screens. The sibling activities (registration, login, and the activity and weight goal screens) get the same treatment, so the style stays consistent. Lines that use plain `findViewById` with a cast, such as `reset_psw_next_bt = (Button) findViewById(...)`, stay as they are for now. This keeps the change narrowly scoped to the helper.

Behaviour should not change. The compiler still inserts a checked cast at each generic call site. So if a layout ID points at a view of the wrong class, it still fails with a `ClassCastException` at that assignment, as it does today. The chained `ViewFinder.findView(...).setOnClickListener(this)` calls have no assignment target. They should infer `View`, which has `setOnClickListener`, so they keep compiling. The main check is that the project builds cleanly. Beyond that, each affected screen should open without a cast exception, and clicks on the back, get-code and next controls should still route to `onClick`.